The dashboard base activity, like other screens, still casts every findViewById result by hand, although the lookup now returns the declared type on its own. These redundant casts and the imports they need clutter the code and raise lint warnings. Remove them without changing behaviour.

In onCreate, DashboardActivity casts the R.id.recycler lookup to RecyclerView. In onDelayedAdLoad it casts R.id.contentAdLayout to LinearLayout before handing it to AdLoader.load. Since findViewById is generic, those casts do nothing at runtime, and the second one is the only reason android.widget.LinearLayout is imported. So I drop both casts and the import. For the recycler, the local variable's declared type drives the inference. For the ad layout there is no local variable, so the target type comes from AdLoader.load's parameter. I still need to check that load has a single signature, or that its overloads do not make inference ambiguous. If they did, I would keep a typed local instead.

The same cleanup belongs across the project: the audio activity, the playlist adapter, the item binding and the dashboard test all have identical casts, and a (long) 0 becomes 0L. No behaviour should change. The existing dashboard tests, which check tile layout and that scroll position survives recreation, should keep passing with only their casts dropped. A successful build confirms the inference.